When a read is canceled partway through the response envelope, readDataAndMetadata keeps going until it has consumed the whole object. It only gives up if cancellation happened before it started. Cancellation should stop the read promptly and report it the same way, so large responses don't waste work after the caller has lost interest.

readDataAndMetadata checks the CancellationSignal once before it begins and returns null if it is set. After that, the loop over the envelope's keys reads "data" through the model-aware reader, routes "metadata" into meta and "paging" into meta._custom, and skips everything else. It never looks at the signal again, so a cancel that arrives mid-stream is ignored until endObject. I'll check the signal after each key has been handled and return null right away. That reuses the existing "canceled means null" contract instead of throwing or returning a half-filled pair. The check goes at key granularity rather than deep inside the data reader, because that is the cheapest point that already sits between whole values. A cancel during a long "data" value is still only noticed after that value finishes, unless the inner reader checks the signal itself, which I still need to confirm.

Callers now face null in more situations. The HTTP transport's indexed GET path and its POST path both dereference pair.first directly, so each needs a null check that logs the cancel and returns null. I should also look for any other callers that assume a non-null pair. A test should cancel the signal while a key is being processed and assert that the method returns null without consuming the rest of the object. A second test should confirm that an uncanceled read still produces data and metadata as before.